The floating music view still gets its strings and icons through two separate holder classes, StringRes2 and DrawableRes2. It uses them for the playlist section titles (queue, tracks, recently played, favorites) and for the favorite, play-mode and play/pause button icons. Every other screen in the app already uses the app's own R resources. The view should use R.string and R.drawable directly, so it shows the same text and icons as before without depending on the parallel holders. This keeps the resources in one place and makes the view easier to maintain.

FloatMusicView currently imports StringRes2 and DrawableRes2 and reads its IDs from them. Section titles are built in two places. One is the placeholder list built synchronously with zero counts and empty ArrayLists. The other is the background task that loads the queue, all music, the recent list and the favorites, checking isCancelled() between steps. Both build the PlaylistSection titles with getResources().getString on StringRes2 fields: music_eq_queue, track, music_eq_recently_played and favorites. The icon updaters pick IDs from DrawableRes2. updateFavoriteIcon uses widget_button05 and widget_button05_on. updatePlayModeIcon uses the widget_button01 list, list_cycle, single_cycle and random variants for modes 0 to 3. updatePlayStateIcon uses widget_button03 and widget_button03_play.

Resource IDs should come from one source. NowPlayingFragment2 is being moved toward plain R and standard Fragment calls such as getResources() and isAdded(), and this view should match. Keeping two holder classes means every new string or drawable has to be mirrored. A mismatch there would silently show the wrong text or icon.

My approach is to replace every StringRes2.x with R.string.x and every DrawableRes2.x with R.drawable.x, keeping the field names unchanged, and to drop the two imports. I considered making the holder classes alias R instead. That would keep the indirection, though, and leave callers split between two styles. Changing the call sites is smaller and clearer. I'm not touching how the sections are built or the section numbers and counts, nor the type and playlistType comparisons that set the selected flag. The isCancelled() checkpoints and the progressHandler message stay as they are too.

The main risk is a name that exists in the holder but not in R under the same name. Before building, I need to confirm that R.string has music_eq_queue, track, music_eq_recently_played and favorites. R.drawable needs widget_button05, widget_button05_on, widget_button01_list, widget_button01_list_cycle, widget_button01_single_cycle, widget_button01_random, widget_button03 and widget_button03_play. I also need to check that R resolves in this file, either through the package or an import. The play-mode switch still leaves the icon unchanged for values outside 0 to 3, and I'm keeping that behaviour. Anything else still referencing StringRes2 or DrawableRes2 needs a search. If nothing does, the holders may be removable, but that is a separate decision.

Other files move in the same direction. NowPlayingFragment2 replaces U(), k() and n0() with getResources(), getActivity() and isAdded(), and updates the doc comment to say isAdded(). PlaylistAdapter and PlaylistSection are the classes that consume the titles built here. The adapter renders each header as "title (count)" and highlights the song whose id matches the current one. So the strings I pass must be the same ones as before.

For testing, I'd inflate the view and check that the four section titles equal the resolved R.string values. I'd do this both for the placeholder list and after the async load completes. For the icons, I'd drive the service's float_isFavorite, float_getPlayMode and float_isPlaying through each state and check that the buttons get the matching R.drawable ID. That includes a play mode outside 0 to 3, which should keep the previous icon. A compile check that neither holder class is referenced in this file would catch any leftover.